The fiscal printer's communication device needs two behaviours guaranteed. A byte with all bits set that arrives in the middle of a normal printer reply must reach the caller as plain data, not be taken for a control or escape marker. And when the printer announces an answer longer than the device's input buffer, the device must not fail or overrun. It should deliver the answer cut to exactly the buffer's length. Both protect real receipts and journal data from being garbled or lost.

The device reads the printer's byte stream and treats some values specially. An ESC followed by 's' and a two-byte big-endian length introduces a status or data answer that goes to the registered listener, which the test's recorder captures. I suspect 0xFF, or bytes with the escape bits set, can be mistaken for a framing byte. I also suspect that an announced length larger than the input buffer is copied without a bound, or makes the read fail. Neither case is covered by a test yet, so I want one that pins both down on the PtyPrinter setup the neighbouring tests use.

The test sends 'O', 0xFF, 'K' and expects read to return 3 with those exact bytes. It then sends ESC 's' announcing 600 bytes, followed by 600 'a's. The recorded answer must have the length of the device's input buffer size constant, and its last byte must still be 'a'. That shows the answer is cut cleanly rather than padded or shifted. The constant probably has to be reachable from the test. The device code still needs a look to confirm it clamps the copy and keeps the stream in sync after discarding the excess bytes.